The profile photo bottom sheet talks to the image picker library through names that are hard to read: a picked-image type called `c`, a path accessor `a()`, and builder calls like `b`, `c`, `d`, `f` and `k`. The comments point to a result handler called `p0`. The image title string is also taken from another library's resource class, not the app's own. This makes the picker setup hard to check and easy to break. The fragment should use the picker's readable public API and the app's own `app_name` string, with the same picker behaviour as now.

Right now `openImagePicker` builds the picker through `com.nguyenhoanglam.imagepicker.ui.imagepicker.c.b(this)`, which returns a builder type called `c.c_2`. It then makes a series of one-letter calls and ends with `k()`, which launches the picker. `onActivityResult` reads the "ImagePickerImages" extra into an `ArrayList<c>` and takes the path from the first item with `a()`. The comments refer to the result arriving in `p0`, which doesn't match the method the fragment actually overrides. The title string comes from `com.karumi.dexter.R.string.app_name`. That probably only resolves because of how resources merge, and it ties the fragment to the Dexter package for no reason.

I'll switch to the library's named types: `Image` for the picked items with `getPath()`, and `ImagePicker.with(this)` returning `ImagePicker.Builder`. The calls I can map clearly become `setFolderTitle`, `setImageTitle`, `setBackgroundColor`, `setMaxSize(1)` and `start()`. I'm not guessing at the remaining calls `a(true)`, `i`, `j`, `e(true)` and `h(false)`. Their meaning is unclear, so I leave them exactly as they are instead of assigning names that might call a different setter. The order stays the same, so every setting still happens before `start()`. I'll update the comments to say `onActivityResult`, and rewrap the max-size comment.

For the title I'll use `R.string.app_name` from the app's own resource class. I need to confirm that this `R` resolves in the fragment's package or is imported, and that `app_name` is defined there. I also have to check that the library version on the classpath really exposes `Image`, `ImagePicker.Builder` and these setter names. Other files that use the same picker types with the short names probably need the same treatment, so those still need a look.

A test should pin down the flow. Picking one image should dismiss the sheet and then post the event carrying that image's path from `getPath()`. The picker should still be limited to a single selection. The image title should come from the app's `app_name`. Launch failures should still be caught and logged under "error" rather than crashing the fragment.